The app builds the content URI for handing a downloaded file to another app in three separate places: opening a file, sharing to Xender, and sharing an image. Each repeats the FileProvider authority string. These should share one definition, so the authority cannot drift between them.

Today FileOpenUtil's open path calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". ManagedActivity does the same when it sends a file to the cn.xender package, and ActionUtil does it again when it builds an image share through ShareCompat. If the authority in the manifest ever changes, all three places have to change together, and missing one would probably only show up at runtime when getUriForFile throws. I'll add a public static contentUri(Context, File) to FileOpenUtil, because that class already owns the open-file intent. The open path will call it, and the other two callers will import FileOpenUtil and drop their FileProvider import. Each caller keeps its own FLAG_GRANT_READ_URI_PERMISSION. The helper only builds the URI.

Behaviour should not change, since the URI is built from the same authority expression. While I'm at it, the two instrumentation tests repeat the reflection that clears FetchDownloadManager's "instance" and "fetch" fields in tearDown. I'll move that into a static forgetDownloads in AttachmentTest and have DownloadsTest call it. A test could check that contentUri returns a content-scheme URI whose authority is the package name plus ".fileprovider".